In ActDetail, the evaluation-load callback ("ACT_EVA01") parses its response into a raw Result. The element type passed on to evaAdapter.setNewData is therefore unchecked. Other screens are typing their parsed results the same way. This callback should carry the evaluation type explicitly, so the compiler checks what the adapter receives.

Right now the "ACT_EVA01" branch declares `Result result` from `JSON.parseObject` with an `ActDetailEvltRef` TypeReference. It then hands `result.getList()` to `evaAdapter.setNewData`. Because the variable is raw, `getList()` comes back as a raw List. Whatever the adapter expects is accepted without a check, and the compiler probably raises an unchecked warning. The TypeReference subclass presumably already carries the evaluation element type at runtime, so the data itself should be correct. What is missing is the static type on the local variable.

I'll declare the variable as `Result<Evlt>` and import `com.misavia.saipustu.model.rsp.Evlt`. That matches how the other callbacks are moving to `Result<HomeSoldierData>`, `Result<SurveyAb>` and so on. I'd rather do this than add a cast at the call site. It still needs a look whether `ActDetailEvltRef` really resolves to `Result<Evlt>` and whether evaAdapter is typed on Evlt. If either differs, the assignment or `setNewData` call won't compile and will need attention. The runtime behaviour, including the `ApiConfig.handleResult` gate, stays as it is.